SearchLayout's initViews, and the view holder in SkuAdapter, still cast every findViewById result by hand. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The casts should go, with view lookup behaving exactly as it does now.

Right now initViews casts each findViewById result to the type of its field: backgroundLayout and editLayout to LinearLayout, backIcon and clearIcon to ImageView, searchEdit to EditText, and searchButton to TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves behaviour the same, including the line after them, which calls searchButton.setEnabled(false). One caveat: with inference, a view of the wrong type in the layout still fails at runtime with a ClassCastException, just as it does with an explicit cast.

I am making the same cleanup in SkuAdapter's SkuViewHolder, where itemView.findViewById no longer needs a TextView cast. The project probably has a high enough compileSdk for the generic signature, and since the calls must compile without casts, the build will confirm that. No new test is needed. The existing inflation of the search layout and the adapter items is enough to confirm that the views still resolve.